The dashboard home jobs tests do not yet check what the future delivery details sheet shows for each of several scheduled orders. When the driver has two scheduled orders and opens "view all", each listed order has its own "view details" entry. Nothing confirms that each one opens details with that order's own time and distance from the driver to its pickup, rather than repeating the first order's. A test should open both in turn, from a downtown location with the seeded orders, and check each pickup line. Without it, a mix-up between orders would go unnoticed.

The test class has a helper, `statusSheetNode`, that walks the semantics tree of the compose root inside `driverStatusContainer`. It returns the first node that has an OnClick action and a Text entry equal to the given string. Finding the first match works when a label appears once, but after tapping "view all" the sheet lists every scheduled order, and each one carries the same `guaranteed_promotion_view_details` label. With only the first match available, I can't reach the second order's details, so the helper needs a way to pick among repeated labels.

I'll give it an `index` parameter with a default of 0. I'll filter all matching nodes and take `getOrNull(index)`. Existing callers keep their behaviour, and out-of-range indices still return null, which the `awaitFrames` polling already treats as "not ready yet". I prefer this to matching on some sibling text such as an order id. It relies only on list order, and I read the seed order (5006 then 5007) as fixing that order. That reading still needs a look, but the assertion would catch a change.

The new test logs in as Dana, places the driver downtown, starts from splash, awaits the dashboard, resumes compose frames and taps "view all". A local function then opens the details for a given index. It waits for the `FutureDeliveryDetailsSheet` fragment's view by tag and reads `tv_driver_to_pickup_time_and_distance`. Then it taps `iv_close` and waits until no such fragment remains. Closing before the next open matters. Otherwise the tag lookup could return the stale first sheet, and the second reading would quietly repeat the first.

The test pins the two strings together, "0 min (0.3 mi) to pickup" and "4 min (1.4 mi) to pickup", for the pickups at 120 Broadway and 2000 West End Ave. Distinct values show that each row opens its own order.